The front LED settings screen shows each speaker's multi-hop on/off state wrong. Right now the switch reads a generic option field from the speaker's reply, not the multi-hop value. Each row should reflect the actual multi-hop on/off setting the speaker reports.

When a reply arrives, FrontLedFragment2 finds the speaker whose IP matches message.getSpeakerIp(), ignoring case. It then builds a SpeakerEntry whose on/off flag comes from message.getOption().equalsIgnoreCase("on"). For this reply the on/off value probably lives in the multi-hop field, so reading getOption gives the wrong state. The fix is to read message.getMultiHopOnOff() with the same case-insensitive "on" comparison. Other classes are also being moved onto the accessors that match the reply fields, such as getAlarm, getSpeakerIp and getIpAddress, so this fits that cleanup.

Matching by IP and the indexOf replacement stay as they are. A repeated reply still replaces that speaker's row, because SpeakerEntry.equals compares IPs only. I still need to check what getMultiHopOnOff returns when the field is absent. If it can be null, equalsIgnoreCase would throw, and putting the "on" literal first would avoid that. A test should cover three cases. A reply with multi-hop "on" or "ON" should check the row. A reply with "off" should uncheck it. A repeated reply should update the existing row rather than add a new one.